Several names in the collage editor are misspelled or say nothing about their purpose: maxWorkWidhtHeight, setCornerRadious, lineThinkness, saveImageToSDCar, deselecteAll, setImageDescriptios, initGalleryBottom2, gotoMainPageTest, intValue, GridImagesViewFancy.mm, and a permission variable called hasWriteContactsPermission that actually checks READ_EXTERNAL_STORAGE. The grid pager's PAGE_SIZE is really a page count. These names mislead anyone reading or searching the code. I want them corrected to accurate, readable names across the project, with the app behaving exactly as it does now.

MainActivity is full of names that work but mislead. The work-area side is stored in WorkSpace.maxWorkWidhtHeight. The view's radius setter is setCornerRadious. The save routine is saveImageToSDCar. initGalleryBottom2 and gotoMainPageTest are described in their own comments as variants that keep the chosen images and leave sticker selection alone, but the names say neither. In onPopupChange, the popup's image index lives in a field called intValue. The camera result uses GridImagesViewFancy.mm as the slot index. The runtime permission check stores the READ_EXTERNAL_STORAGE result in hasWriteContactsPermission, which is simply wrong. In applyGridNumber, oldInt2Image and newInt2Image hold the image counts from getImageListSize.

Nothing here is a behaviour bug. The cost is comprehension: someone grepping for "thickness" or "radius" misses half the code, and a name like mm or intValue forces the reader to trace every use. So the fix is pure renaming. I could add comments or leave deprecated aliases instead, but the comments already explain intent, and aliases would keep two names for one thing. Since these are all internal to the app, a straight rename is cleaner.

The renames cross file boundaries, and that sets the scope. WorkSpace.maxWorkWidthHeight and WorkSpace.lineThickness are static fields read by StyleFragment's ratio switch and seek-bar setup and by the GridImagesView subclasses, so every reader changes with them. setCornerRadius is overridden in both GridImagesViewSimple and GridImagesViewFancy, so the abstract declaration in GridImagesView probably has to be renamed in the same step or the overrides stop compiling. While I am in those overrides, I can fix the parameters called thinkness that actually hold a radius or a shadow size. The static slot index in GridImagesViewFancy becomes touchedImageNum, and whatever sets it on touch needs the new name too. setImageDescription on the fancy image view, deselectAll in StyleFragment, and the GridFragment constants PAGE_COUNT and BUTTONS_PER_PAGE belong in the same sweep. The old PAGE_SIZE comment even had to explain the misnomer. I still need to check whether any layout XML names a renamed public method through android:onClick. The onButton* handlers keep their names, but saveImageToSDCard and gotoMainPageKeepingSelection are public and should be searched for.

There is one small structural tidy-up. Both onButtonQuestion and the folder click in GridFragment build a File for IMAGE_SAVE_PATH, call mkdirs on it, then build a second File for the same path just to call listFiles. Using the one object for both calls changes nothing. mkdirs still runs first, and a null or empty listing is still treated as empty.

For edge cases, the ones to watch are renames that could capture or shadow something. popupImageNum must not collide with currentImageNum or any other field. The new local names in applyGridNumber stay inside that method. The permission variable is local as well. I also keep every numeric expression untouched, including the 500/800 work-size formula, the 0.06 thickness scale, and the 256 fancy-grid offset, so layout results stay identical.

A test should pin down that behaviour is unchanged. The project must compile with no reference to any old spelling. Choosing each ratio should still give the same work-layer sizes. The border seek bar should still round-trip its thickness. A camera capture should still replace the touched slot. Back from the image picker should still reopen the album list without clearing the chosen images. The saved-images button should still show the empty-folder path when the folder has no files.